The report tests currently mount the category and date report fragments straight into a bare activity and trigger the licence check by hand, which is not how the app reaches them. They could pass while the real path is broken: starting the main screen, pressing a home button, and having the licence found at start-up. I want the category report tests to open the report from the main screen as a user does, on the month they expect. I also want one test proving that without the licence, the button leaves the report closed and shows the benefits dialog.

Today the test's open helper buys the licence and calls fx.host with a new FragmentReportByCategory. That commits the fragment into a plain FragmentActivity. The fixture builds that activity in its constructor, and buyLicence runs the purchase check itself. So the tests never go through ActivityMain, its home screen, or the way it launches the report. That is the gap I want closed. The fixture is changing so that fx.open starts ActivityMain, idles the looper and clicks a home button. buyLicence now only records the purchase and the email, so the check that runs at start picks it up. This test file has to follow.

The catch is the month. The main screen opens the category report on the current month, so it no longer lands on the March that the fixture's preferences point at. The open helper therefore presses the report button and then calls fx.pickMonth(2) to select March, which is index 2 with January at 0. I make open return nothing, since no test needs the fragment instance. The test that sets report_category_period to 5 does not call open. It buys the licence and calls fx.open directly, without picking a month. I want that period to stay as the user saved it, and picking a month there would probably disturb it.

There is a second catch. fx.activity no longer exists until fx.open runs, because the fixture stops building it in the constructor. The totals test builds a Functions before opening, to compute the saved week number. That has to take RuntimeEnvironment.getApplication() as its context instead of the activity. I also make activity a non-final field on the fixture, so a test can build ActivityMain itself without going through open.

That is what the new test does. It builds ActivityMain without buying the licence and clicks buttonReportsByCategory. It then asserts that listReport is not in the activity and that the latest dialog contains textBenefits. The other suites change alongside this one. The graph and spreadsheet tests now clear the activities started so far before they read the next one, probably because ActivityMain starts something during setup. The date report test picks March for the daily period for the same current-month reason.